The form class for My no longer builds against the newer Kawa library that the runtime now uses. It still refers to older Kawa locations and members: the promise class, the strings library, the field-setter procedure on SlotSet, and the string-append procedure object. Symbol-to-string conversion also probably no longer returns a plain String. The class should compile against the current Kawa release and behave exactly as before. That means the same environment names, the same error text for unbound variables, the same assignment of components to fields, and the same symbol concatenation.

Today the class imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build "My-global-vars" and to build the "The variable … is not bound in the current context" message. It sets component fields through SlotSet.set$Mnfield$Ex, and symbolAppend takes strings.string$Mnappend as a ModuleMethod. With the newer Kawa these names have moved or been renamed. Promise lives in gnu.mapping, the string helpers sit in kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. Environment.make is handed misc.symbol$To$String(SYM_MY) directly. In the new library that result is probably a CharSequence rather than a String, so I call toString() on it to keep the name "My".

Most of this is a straight rename, and I keep the call shapes unchanged. For symbolAppend I do not look for a new static field. I fetch "string-append" by name from Scheme.getStdEnvironment() and type it as a Procedure. The loop only hands it to Scheme.apply, so it needs no ModuleMethod. A lookup by name also ties me to the Scheme binding rather than to whatever internal field name the library uses.

Edge cases: if the standard environment has no binding for string-append, the lookup could return null or a non-Procedure. It would then fail at the cast or at the apply, not at load time. I should confirm it is bound in the std environment of the version we ship. mstrings.stringAppend must still return something assignable to FString for globalVarsName, and that needs a look. The null check before Environment.make stays as it is. The My$frame dispatcher calls methods on $main and static bodies by selector, so those method signatures must not change. Other generated form classes and the runtime helpers probably need the same import moves.

A test should pin down several things. The form environment is named "My" and the global-vars environment "My-global-vars". symbolAppend joins symbol names in order into one SimpleSymbol. Adding a component stores it in the public field of the same name. An unbound choice variable produces the exact unbound-variable message with the "Unbound Variable" title.